The simple player screen is wired to the wrong player calls and does not follow the screen-callback contract. On create it skips forward instead of initializing the engine. Resuming from pause pauses again, and closing the screen never releases the player. The surface callbacks are crossed: creation detaches the surface and destruction skips to the next item. The ear-comfort icon follows the resume-pending flag instead of the ear-comfort setting. The screen also crashes when no renderer view exists yet or no file is given. Playback events should reach this screen, and its behaviour should be testable.

Right now the activity declares both DisplayHost and an extra engine interface named `c`, whose purpose is unclear. Its overrides carry names like `updateVideoScale2`, `onRawData`, `broadcastError`, `pauseSession`, `i` and `refreshRenderer`. DisplayHost now defines the screen side as `applyScaleMode`, `getScaleMode`, `setSurfaceSize`, `changeSurfaceSize`, `displaySubtitle`, `onContentComplete`, `onPauseComplete`, `onSeekComplete`, `onResumeComplete`, `onStartAudioTask`, `onContentOpened`, `onBuffering`, `onSeekDone` and `onSeekFailed`, with everything arriving on the main thread from PlayerBroker, NativePlayer and SeekTicket. I will rename the overrides to match that interface and drop the `c` implementation. I will also add `onSeekDone`, which forwards to `onTimeUpdate`, and an empty `onSeekFailed`. Without these the class no longer compiles against the interface, and pipeline events would never reach it.

The more serious problem is the calls the activity makes on NexNPlayerEngine. In `onCreate` it calls `skipForward()` where the engine needs `init()`. `resumeIfPaused` checks for a paused state and then calls `pause()` again, so it has to call `play()`. The state check moves from EngineState to PlayerState, since the engine's `getState()` now returns PlayerState. `onDestroy` calls `resume2()` rather than `release()`, so the engine stays alive after the screen is gone. The surface callbacks go to `attachSurface` from `surfaceChanged`, `detachSurface` from `surfaceCreated` and `playNext` from `surfaceDestroyed`. That means the surface gets detached when it appears and playback advances when it disappears. These become `onSurfaceChanged`, `onSurfaceCreated` and `onSurfaceDestroyed`. Opening content calls `setSource(startTime, name)` after `open`, which does not start playback; it becomes `play(startTime, name)`. I am correcting the call sites rather than adapting the engine, because the engine's own test drives it through `init`, `open`, `start`, `pause` and `release`.

The ear-comfort state is read through `isResumePending()` in five places, so the icon and the sound effect follow an unrelated flag. I will read `isEarComfortEnabled()` everywhere and write through `setEarComfortEnabled`. The block inside `startPlayerSession` moves into its own method so the sound effect and icon can be reapplied without re-running surface setup. On the client side, `ClientInfo` is replaced by `ClientApp` and the window setters become `setX`, `setY`, `setWidth` and `setHeight`. The progress task becomes `SeekProgressTask` and the IPC manager becomes `HtcIpcDataManager`. Those other files need a look to confirm the signatures.

There are several edge cases. The layout setup dereferences `glRenderer` without creating it, so I create it when it is null and only add it when it has no parent, which avoids a double add. `onContentOpened` currently removes the renderer, sets the field to null and then calls `setId` on it. It must build a fresh `GLRenderer` first. When the intent has no extras, `warningToast` may never have been created, so I lazily create it before cancelling it. `registerClient` adds the client but never selects it, so `getForegroundClient()` can return null on first use. I will call `selectForeground(clientId, startTime)` right after `addClient`.

I will also relax a few private helpers to package-private so same-package tests can drive them directly: `receiveIntentExtras2`, `applyDisplayBundle`, `sendActionBroadcast` and `updatePauseIcons`. The alternative would be reflection or building whole intents, and package-private access is the lighter option.

Tests should pin down several behaviours. Creating the activity initializes the engine. Resuming from PAUSE ends up playing. The surface callbacks reach the matching engine methods. `onContentOpened` leaves exactly one renderer attached with id 999. Null extras show the warning without crashing. The ear icon and SoundEffect follow `isEarComfortEnabled`. After `registerClient`, a foreground client exists. A seek-done event should produce a time update.